The deferred icon-list reply in DeferredAction still relies on the old icon helper and success runnable from packages that are being consolidated. It should use the shared app icon helper and the common result-posting runnable, so the icon list still reaches Flutter unchanged.

Today, when the plugin has an activity, DeferredAction posts a SuccessRunnable to the UI thread with res, iconList and code 17. Without an activity it calls res.success(iconList) on the current thread. The name SuccessRunnable now belongs to the tasks package, and that class has a different contract. Its constructor is (code, first, second), and it runs CachedNativeAdView tasks for code 1 and replies with null for every other code, such as 18 to 20 for a failed advertising-id lookup. Re-pointing at it is therefore wrong. I switch to app.bridge.ResultRunnable, which LazyJsonTask already builds as (result, value, code), and I import AppIconHelper from app.icons.

I pass the arguments positionally, in the order res, iconList, 17, so the call does not depend on ResultRunnable's parameter names. I still need to confirm that ResultRunnable treats code 17 as a plain success carrying the data. The path with no activity stays as it is.

A test should check both paths. With an activity, the icon list reaches res.success on the UI thread. Without one, it arrives directly on the current thread.